The movie detail publicity carousel still uses the old image-loading and analytics APIs, and those APIs are being retired across the app. Its pager adapter builds its default image options with the old options builder. Its three analytics reports (the area click, and the per-slide view and click) set their fields through the old event setters. The view needs to move onto the current image request options and the current event setter names. Every report must keep exactly the same page ID, event ID, action and parameter map, so that existing dashboards keep working once the old APIs are gone.

Right now the publicity view's pager adapter holds an `ImageOptions` field, built with `new ImageOptions.Builder().withDefaults().build()`. Next to it sits an `ImageLoader` taken from `ServiceLoaderFacade`. The view has three reporting methods. Each creates an `Mge` through `AnalyseManager.newEvent()` and sets four things: the page ID "c_g42lbw3k", a per-event ID, an action of "click" or "view", and a map with `movie_id` (and for the slide events, an `index` of position + 1). It then sends the event with `AnalyseManager.report`. The setters it uses are `setCid`, `setBid`, `setEventType` and `setValues`.

The image and analytics libraries are moving to new names. On the image side, `ImageOptions` in the builder package gives way to `RequestOptions` in the option package. On the analytics side, the `Mge` fields are now set with `setLabel`, `setEventId`, `setAction` and `setExtras`. Other files are being moved to the same names, for example the platform dialog, the oversea adapter and the search fragment. So this is a mechanical rename, and I'll keep the mapping consistent: cid becomes label, bid becomes eventId, eventType becomes action, and values becomes extras. I'll leave `AnalyseManager.newEvent()` and `AnalyseManager.report()` alone here rather than switching to `Analyse.obtainMge`/`sendMge`. Swapping the entry point is a separate question, and changing it here would widen the change for no gain.

For the image options, I'll keep the field name `imageOptions` so nothing that reads it in the adapter has to change. Only its type and builder change. I'm assuming `RequestOptions.Builder` still offers `withDefaults()` and `build()`. That needs checking against the library, and so does whatever `imageLoader` call takes the options, to confirm it accepts `RequestOptions`. The import moves as well: I'll drop the builder-package import and add the option-package one. The risks with a rename like this are an ID pasted into the wrong slot, or the click and view actions getting swapped. I'll keep every string literal exactly as it is.

A test should build the adapter and check that it produces non-null default options. For each of the three report methods, it should capture the reported `Mge` and assert its fields. The label must be "c_g42lbw3k". The event ID must be "b_movie_xo2laskp_mc", "b_movie_ksu8mqxn_mv" or "b_movie_ksu8mqxn_mc", matching the method. The action must be "click" or "view" to match. The extras must hold `movie_id` and, where it applies, an `index` equal to position + 1. That last check pins down the off-by-one offset for the first slide.